Each handler in the SDK turns a failure into an error code with its own helper. The look handler uses one set of conversion methods, the SKU handler uses a different mapper, and product mapping uses yet another. The same kind of failure can therefore reach the app as different codes depending on the handler, and every fix has to be repeated in several places. All handlers should use one shared way to derive error codes from failures. Each callback should keep its current kind of conversion, and cancellation handling should not change.

In this handler, every failure path converts a throwable through the ErrorCodes class, using two different methods. The callbacks for checkNeedToUpdate, syncServer and single-look download call toCallbackErrorCode. The multi-look download path calls toErrorCode at each place it records a failure in failedResult: the metadata fetch's onErrorReturn, the metadata check, the per-look download error, and the LookInfo creation. checkNeedToUpdateWithGUIDs also calls toErrorCode. The SKU handler does the same job through ErrorCodeMapper with map and mapNetworkError, and product mapping uses ErrorCodes.fromThrowable. That means three entry points for one concern, so the code a caller gets for the same throwable probably depends on which handler raised it.

I am moving all of them onto InternalErrorRetriever, which has two methods, retrieveErrorCode and retrieveErrorCodeChecked. The two-method split matches what the call sites already do. Where this handler used toCallbackErrorCode, and where the SKU handler used mapNetworkError, I use the checked variant. Where they used toErrorCode or map, I use the plain one. Keeping each site on the same kind of conversion means the move should not quietly change which codes reach existing callers. One point needs confirming before I rely on it: that the checked method really covers what toCallbackErrorCode and mapNetworkError did, and the plain one what toErrorCode and map did. I will check that against the retriever's implementation.

I could have sent every site through a single method, because checkNeedToUpdate and checkNeedToUpdateWithGUIDs look like siblings. I am not doing that. checkNeedToUpdateWithGUIDs uses the plain conversion, so it stays on retrieveErrorCode. Moving it to the checked method would be a behaviour change hidden inside a refactor. If the two should match, that is a separate decision. The same applies to download: it keeps the checked variant because that is what it uses now.

Some behaviour around the conversions must stay exactly as it is. In syncServer and download, the canceled branch still only logs with Log.w and never calls the callback, and only the else branch converts the error. In the per-look download error handler, some throwables are rethrown through ExceptionUtils.propagate before any code is recorded, and that stays ahead of the conversion. When the metadata fetch fails, every GUID in remoteGuids still gets the same single code, computed once, and progress is still reported for each. The metadata-check and LookInfo-creation failures still record a per-GUID code and continue, so one bad look does not stop the others.

The ErrorCodes import goes away here. The SKU handler, product mapping and the photo editor drop their old helpers in the same way. After that I need to look for any remaining callers of ErrorCodes and ErrorCodeMapper to decide whether those classes can be deleted or must stay for code I am not touching. The product-mapping comment says a ProductMappingFailedException yields PRODUCT_MAPPING_FAILED, so I will confirm the retriever produces that code too.

For tests, I want each public entry point fed a few representative throwables, at least a network-style failure and a generic exception. Each test should assert that the code reaching the callback or failedResult matches what the previous helper produced at that site. One test should cover the canceled path to confirm no failure callback fires. Another should cover downloadLooks when the metadata fetch fails, asserting that every remote GUID gets the same code and progress is still reported for each.